When a SOAP request is built with one of the static builders in SoapRequestTask, the request does not stay tied to its own operation. Every builder overwrites the shared action and result-element names. If a second request is built before the first one runs, the first is sent with the wrong SOAP action and reads the wrong result element. This happens easily when screens load companies, services and suggestions close together. Each built request should always run with the action and result element of the builder that made it, no matter what is built later.

Today every builder writes two static fields, operationName and resultElementName. runService reads them when the request actually runs. It posts to the tempuri namespace plus operationName and pulls resultElementName out of the response object. The class comment even warns callers to build each request just before executing it. The names a run uses therefore belong to whichever builder ran last, not to the request being sent. A GetAllCompanies request built before a GetAllServices request goes out with the GetAllServices action and looks for GetAllServicesResult. The request-specific builder is worse still, because it derives the result element from an operation name that varies per call.

The clean cure would be to move both names into the task instance. But the builders are static and hand back only the bare request object h, and callers pass that object to the task as serviceRequest. Changing that contract would touch every caller. Instead I record the names alongside each request at build time. I use a map from the request object to a two-element array of operation name and result element, and runService looks it up with the object it is given. That leaves every builder's signature and every call site as they are.

The map has to be weak-keyed so that requests that have been sent and dropped do not pile up in a static structure for the life of the process. It also has to be synchronized, because builders probably run on the UI thread while runService runs on the task's worker thread. Collections.synchronizedMap around a WeakHashMap covers both. I keep the two static fields because each builder still assigns them before recording the pair, and the fourth builder computes its result element from operationName. I update their comment to say that runs no longer read them.

There are edge cases. A WeakHashMap compares keys with equals and hashCode. If the request class defines those by content, two distinct requests that compare equal would share one entry, so that class still needs a look. A request that did not come from one of these builders has no entry, so names would be null and the run would fail on names[0]. Whether the existing catch blocks around the transport call handle that cleanly also needs checking. Running the same request object twice is fine, since its entry persists while the object is referenced. Every builder must record its pair, including the suggestion insert and the per-language lookup, or that builder's requests hit the null case.

A test should build a companies request, then a services request, then run the first. It should assert that the SOAP action is GetAllCompanies and that the result is read from GetAllCompaniesResult. It should also check the reverse order, and that two per-language requests with different operation names each keep their own action and derived result element.